The app still calls an `isEmpty` check through the helper class `StringUtils2` in many places: the OTP check response handler, OTP agent activity, native plugin, chat, registration, downloads, the image loader, toasts and others. The project wants these blank-string checks to go through the main `com.brinevik.utils.StringUtils` helper instead. That way callers rely on one shared string utility rather than two overlapping ones. Every call site that uses `StringUtils2` should move over, and behaviour should stay the same.

The OTP response handler parses the `data` endpoint value. It checks that value, the `secrtyType` string and the stored `OTP_ac` and `OTP_sn` preferences with `StringUtils2.isEmpty`. From the 12th character of `secrtyType` and whether both AC and SN are present, it decides between `OTPAgentActivity` and `OTPPromptActivity`. Nothing about that decision is meant to change. I am only swapping the helper, so I replace the import with `com.brinevik.utils.StringUtils` and rename each call. I am not adding a local null-or-empty check, because that would scatter yet another copy of the logic. The key assumption is that `StringUtils.isEmpty` treats null, and whatever else `StringUtils2` counted as empty, the same way. I still need to confirm that. Otherwise the branches here could flip: whether the agent or prompt page opens, or whether the `secrtyType.length() >= 12` guard is reached with a null.

The same rename runs through the other callers. One case is `MipcaActivityCapture`. There I drop the import and use the fully qualified `com.brinevik.utils.StringUtils`, probably because a different `StringUtils` is already visible there. After this no caller should import `StringUtils2`, so I'll search for leftovers. A test should pin `isEmpty` on null, "", and non-empty input. It should also check that with flag "1" and both AC and SN present the agent page is chosen, and that when either is missing the prompt page is chosen.